The cadence BLE manager still depends on the old packet helpers: a packet buffer and codec for the private cadence characteristic, a generic parse call that returns a value, and a data utility that builds write commands. The rest of the module, including the helmet SPP manager's cadence path, is moving to the shared cadence parser and BLE utils. This manager should do the same, so both cadence sources and the write command work through the same library as the other managers and cadence values stay consistent across paths.

Today, when a notification arrives on the CC characteristic, the callback wraps the unpacked bytes in a PacketBuffer, parses it through PacketCodec and reads .value. On the standard cadence characteristic it calls CadenceDataParser.getInstance().parse(characteristic).value. Both results are cast to int, passed through manager.filterRecentValue and reported via callbacks.onCadence. sendWriteCommand builds its hex with DataUtils.toCommandHex, skips sending on null, and swaps only the first "55AA" for "66AA". The helmet SPP manager now decodes cadence with PrivateGattCharacteristic, CadenceParser.parserPrivateCircleData and parseCadenceInfo(...).crankCadence. This file should follow the same API, otherwise it probably stops compiling once the old helpers are gone.

I want to mirror the SPP manager's calls exactly rather than keep a local adapter around the old codec. That way both cadence paths share one decoding route. For the standard characteristic I switch to CadenceDataParser's parseCadenceInfo and read crankCadence, and I import it together with CadenceParser and PrivateGattCharacteristic from com.elnetro.ble.cadence. The filter-then-callback sequence stays as it is for both branches. For the command I use BleUtils.getChangeDeviceNameCommand. Its name is unclear for a general write command, so I still need to confirm that it produces the same framing as toCommandHex, including returning null where the old helper did, because the null guard and the replaceFirst depend on that. I update the comment to match.

A test should feed known CC and standard cadence payloads and check that the same integer reaches onCadence after filtering. It should check that a null from the command builder means nothing is written. It should also check that a payload containing "55AA" twice has only the first occurrence rewritten to "66AA".